The channel-finish screen parses the signed-in user's id through a cryptically named string helper, `StringUtils.D`. Other screens use `parseLong`, so one operation goes by several names. Every place that turns the account id string into a long should use the same clear, readable conversion, so the code is easier to follow and maintain.

In this activity, two callbacks convert `Account.getInstance().getUserId()` to a long with `StringUtils.D`. One is the principals loop that finds the user's duration, the other is the video-channel handler that picks the user's own record. The name says nothing about what it does. Elsewhere the same conversion is written `StringUtils.parseLong`, and `StringUtils.toLong` already appears for chat target ids. I'll standardise on `toLong` rather than `parseLong`, since it's already used for this exact kind of id parsing. That makes this a rename across callers, and the adapters, the schedule screen and the log helper change with it. `LogInfo` also swaps similarly opaque names such as `App.q` and `DateUtils.j`.

Behaviour must not shift. I still need to check that `toLong` handles null, empty or malformed ids the way `D` did, probably by returning 0. If it threw instead, a missing id would crash the finish screen where before it silently matched nothing. A test should pin that the conversion returns the same value for a valid id and for a bad one.